The web page can ask the app to record audio through the bridge, using "startRecord" and "stopRecord". Nothing checks that this works today. The test suite covers camera and file uploads but not recording. I want a test showing that after a recording stops, the recorded audio is uploaded and reported back as "recordResult". The reported file_url should end in a 32-character hex name with an ".mp3" extension. Without this, changes to the recorder could break recording silently.

The upload tests already cover camera permission and picked-file uploads. They use helpers such as `uploaded(...)` and `App.handled(activity, name)` to check what reaches the server and what the page receives back. Recording has no test. Under Robolectric, AudioRecord has no microphone, so I need to feed it known bytes. `ShadowAudioRecord.setSource` lets me supply an `AudioRecordSource` whose `readInByteArray` reads from a `ByteArrayInputStream`. I clamp the read with `Math.max(0, ...)` because a drained stream returns -1, and the recorder should probably see 0 bytes rather than an error code. A fake recorder class would be less realistic, since I want the app's real recording path to run.

The test calls "startRecord", then uses `App.await` until the stream is fully read, so stopping never cuts off input. Then it calls "stopRecord". It should pin down two things. First, the uploaded bytes match the source exactly. That only holds if the recorder writes the raw samples to the file, which I still need to confirm. Second, the reported file_url has been renamed to a 32-character lowercase hex name ending in ".mp3", not a temporary or timestamped name. The test also depends on the shared SD card setup in `App.start`, which now uses `Constant.SD_PATH`.